Some variable names in the picture-upload screen say the wrong thing. The adapter that shows the picture grid is called as if it were a hot-news adapter. The button labelled 取消 in the album/camera sheet is named as an OK button. A related alert-sheet demo screen has the same mislabelled button. These names should say what the objects are, so readers don't misread the code. Behaviour must not change.

In jiugongge_up, the field mmhotNewsAdapter holds a forUpPicAdapter built over mmpicData and set on the up_picc GridView. It has nothing to do with news. The name probably comes from copied code, and it hides that this adapter feeds the upload grid. In select_mm_piccc, the local okButton is a PromptButton labelled 取消 with a null listener, in grey #cccccc. It goes to showAlertSheet in the same argument slot it used before, ahead of the 相册 option. So it is really the cancel entry, and "ok" suggests the opposite. I'll rename the field to mmpicAdapter and the local to cancelButton. I'm keeping the types, arguments, colour and call order exactly as they are.

The same okButton-for-取消 pattern appears in mmz_alertCeng's click handler, where the colour is #0076ff. I'll rename it there too so the two screens read the same way. The rename of the field is a textual change only. Still, I'll search the project for any other use of mmhotNewsAdapter, such as notifyDataSetChanged calls elsewhere in this class, so nothing is left pointing at the old name. The button rename is local and has no outside users. There is nothing new to test. It's enough that the project compiles and both sheets still show 取消 with the same colours and options.